When the activity is recreated, for example after rotation or process restore, the book list tabs can lose their proper titles and icons. This happens because the restored fragments do not yet know their type. Each tab should always show the correct title and icon for its position, whether the list is new or restored.

In onCreate I build one tab per entry in lists. For each index I look up a fragment tagged "list" + i and create one with BookListDragableFragment.newInstance(i) only if none is found. I then read getTitle() and getIcon() from whichever fragment I ended up with. A fragment the system recreated only learns its type once its view is created, so at this point its title and icon are probably not set yet and the tab comes out wrong.

My fix is to always create a fresh instance for index i and take the tab's text and icon from it. The restored fragment, if there is one, stays in lists[i], and the fresh instance is used in its place only when the lookup returns null. The one-off instance is cheap and is kept only when the lookup returns null. I prefer this to forcing the restored fragment to read its arguments early, because that would touch the fragment class. A test should rotate the screen and check that each tab's text and icon match a new instance for that index.